The dodgeball floor builder in PeldaLin keeps its floor height in a local variable named with a single capital letter, `Y`. That reads like a constant or a type and says nothing about what the value means. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now the method clears dodgeballAllBlocks. It then places smooth stone at a fixed height of 64 for x and z from -8 to 8 inclusive, recording each position in that set. Last, it puts bedrock one block below the floor at the centre, and that position is not recorded. The height lives in a local called `Y`. A lone capital letter looks like a constant or a type parameter, and it does not say that this is the floor's height. The comment about arrow spawn height also hints that other values are compared against this level, so the name should be clear. I'll rename it to `floorY` and update both uses: the BlockPos in the loop and the bedrock position at `floorY - 1`.

I'm not turning it into a static constant for now. Other code might reference 64 or 65 directly, and that still needs a look before anything is shared. A plain rename keeps the scope small. The value, the loop bounds, the flag 3 passed to setBlock, and which positions go into dodgeballAllBlocks all stay exactly the same. No test needs to change. If there is one, it should still confirm that the floor sits at 64, covers 289 blocks, and has bedrock at (0, 63, 0) that is left out of the set.